When a post links to another page inside our own network, such as a space, the feed shows only the post text. The link gets no card of its own and no obvious way to open it. Such a link should appear as a link card in the attachment area, in the spot where an image would go, and tapping the card should open the link. Links to outside sites should not be treated this way and the post should render as it does today.

Today `onPopulateView` in the media attachment composite handles only image and video attachments. It takes the `image` view, picks a url and aspect ratio from the attachment, and turns the video `icon` on or off. A post's model probably has no attachment for an internal link yet, so I also need the presenter that builds the post to find the first `href` in the post html. If `UrlUtil.isNetworkDomainLink` accepts it, the presenter sets `postAttachment` to an `InternalLinkAttachment`. On the view side, I check for that type before the url/ratio `when`. When it matches, I hide `image` and return early. Otherwise I make sure `image` is visible, because views get reused.

For the card itself I reuse the existing `InternalLinkAttachmentDefaultComponent` and build its model from the url and the current network name. Its click runs an `ActionRouter` on the card, the same way the card's own router opens it. Because populate can run more than once, I add the card only while the root has at most two children. That check assumes the layout holds just the image and the icon, so it needs a look if the layout changes. The tests should pin down two things. First, tapping an in-network space link opens an activity with exactly that url as its data. Second, a post whose link points outside the network shows no card, and its title still renders.